After a successful reply from the server, the impression screen does nothing with it. The status check never runs, so the message and balance the server sends are never stored or shown. These replies should be read and acted on as intended, and still be logged for debugging.

In this fragment, three response handlers build a JSONObject from response.body().string() and then call response.body().string() a second time to print it. A response body can only be read once, so the second read probably throws. That happens right after parsing, before the "status" check, so AdConfig.ImpressionStats.message, AdConfig.TransferData.balance and the other fields are never set. Whether the exception is caught or crashes still needs a look, but either way the success path never runs. The same pattern appears in several other handlers in the project, so those need the same change.

The smallest fix is to print the JSONObject that has already been parsed. Its toString gives the same content, though key order or escaping may differ, which is fine for a log line. I could instead keep the body string in a local variable, but printing the object avoids a second variable and keeps each call site to one line. A test should send a successful response with "status" set to "success" through each handler and check that the message and balance are stored.